QuizApi.parseBlocks still builds its result out of the old page and block types (BlockPage and Block). Callers such as the page translator now expect the shared page snapshot type. Parsing should produce that snapshot, with note blocks, so parsed pages flow straight into page state without conversion.

Right now parseBlocks reads the optional "blocks" array, with a missing array treated as empty. It maps each entry to a Block built from "t", "x", an optional non-empty "src" and a pattern match, then wraps the list, the optional "title" and the rest into a BlockPage. Elsewhere the page state is being retyped to MutableState<Snapshot?>, so a BlockPage coming out of the parser no longer fits. I'd rather have the parser return Snapshot directly than add a conversion step at every call site.

I keep the parsing logic unchanged and only swap the constructors and the return type: Block becomes NoteBlock and BlockPage becomes Snapshot. That assumes their parameter order matches the fields already passed, which I still need to confirm. Remaining users of BlockPage and Block probably need updating too. A test should confirm that a JSON object without "blocks" yields a Snapshot with an empty list, and that title and src still come through as null when they are empty.